The launch screen code uses confusing local names. The ArticleStore instance created on a notification launch is called "addCall", and the background task's doInBackground parameter is called "cw". Readers can't tell what these hold. Give them descriptive names without changing any behaviour.

On a notification launch, LaunchScreenActivity sets splashDelay to 5 and builds an ArticleStore from the application context. It keeps that instance in a local named addCall and calls addArticle on it with the title, article data and image. The name reads like a method call rather than a store, so I'm renaming the local to articleStore. The inner task overrides doInBackground(Object[] cw). "cw" tells a reader nothing, and params is the conventional name for that argument, so I'm using it.

Both are purely local renames. addCall is used only on the line right after its declaration, and the parameter has to be renamed everywhere it appears in the method body. The body should be checked for references to cw, probably none, before changing it. The override signature and the calls to ArticleStore stay the same, so callers are unaffected. Tests need no change beyond confirming the project still compiles and that notification launches still store the article.